The test summons built for TraitsTest are created with a null entity type. Anything on the spawn or tick path that looks at the type (dimensions, category, spawn handling) fails or behaves unlike a real summon, so the in-sight tests are not checking realistic behaviour. Test summons should carry a real, usable entity type, like genuine spawned entities do.

Right now summonInSight constructs CursedSpiritGrade010Entity with a null EntityType, positions it six blocks along the dev player's look vector, offset down by half its height from m_20206_, and adds it with level.m_7967_. With no type, anything that reads the type during construction, dimension refresh or level add is on shaky ground. Height probably comes from the type's dimensions, so the in-sight placement may not match a real summon. The other test classes are moving toward real ticks and real level adds, which makes a null type more of a liability.

I'll give the summon a minimal EntityType instead of pulling in the mod's registered one. It uses a null factory, MobCategory.MONSTER, dimensions from EntityDimensions.m_20395_(0.6F, 1.8F), and the description id "cursed_spirit". CharacterHandlersTest's mob() gets the same construction. The factory stays null, so anything that tries to create an entity through this type still won't work. Tests should pin down that the summon spawns and is treated as in sight, owned or not.